The surprise-mask step in HomeFragment's showSurpriseDialog lives in an anonymous lambda posted to rootView. I want it as its own named unit that can be tested and referenced separately, with the dialog behaving exactly as it does now.

Right now showSurpriseDialog returns early when obtainItemMaskView is already set. Otherwise it logs the show event through UbcManager.ubcDropModel and posts a lambda to rootView. That lambda builds an ObtainItemMaskView from sContext, calls showPage(data) and adds the view to rootView cast to ViewGroup. Since it is an inline closure, nothing outside the fragment can name it, reuse it or drive it in isolation.

I'll move that work into a SurpriseDialogRunnable that takes the fragment and the MaskMsgBean, and post an instance of it instead. The runnable runs outside the class body, so it can't assign obtainItemMaskView while the setter is private. I'll drop the private set and leave the property public. I prefer this to adding a dedicated setter method because the other call sites already use plain property assignment. The early-return guard and the order of logging before posting stay as they are. The runnable has to reproduce the lambda's three steps in the same order.

A test should check three things: running the runnable sets the field, shows the data, and attaches exactly one mask view to rootView.